The event category bottom sheet binding, like the other view binding classes, stores its view model in a protected field named `viewModel`. Outside code has no public way to read the view model back from the binding. Every binding should keep the view model under one consistent field name, and callers should be able to retrieve it through a getter.

Right now the abstract base for the event category bottom sheet declares a protected `viewModel` field. The Impl class writes that field in `setViewModel`, which also sets dirty bit 0x2. It reads the field in two places: in `executeBindings`, and in the listener class near the top that calls the view model on text changes. Nothing public exposes the value. I want to rename the base field to `mViewModel`, matching the `m` prefix already used for `mDirtyFlags`, and give the base a public `getViewModel()` that returns it. I am keeping the name `getViewModel` for the getter; Java keeps field and method names apart, so it would not clash with the stored field under either name.

Because the field lives in the base class, each Impl that touches it has to follow the rename. In this file that means the listener's reference through `BsdFragmentEventCategoryBindingImpl.this`, the setter, and the local copy in `executeBindings`. The local variable stays named `viewModel`, so the rest of the binding logic, including the dirty masks and the null checks, is unchanged. The other bindings get the same rename: feeling reason, sticker and type, group, skills, points history, parent values, content onboard, and activities. Their base classes probably need the field renamed too, and that still needs a look. Any subclass or other code that reads `viewModel` directly has to be found, or it will not compile. A test should set a view model, then confirm that `getViewModel()` returns the same instance and that the bindings still refresh after it is set.